Several fields on PlayerController have names that don't match their types: analyticsHelper holds a FullscreenController, playbackAdapter a PlaybackStateTracker, mediaPlayer an ActiveProviderTracker. Readers get misled about what each one does. The fields should be renamed to match their roles, and every caller, including AdViewModel, updated.

In AdViewModel, setAttached reads this.player.playbackAdapter.state.isSupported(). That field is a PlaybackStateTracker, not an adapter. setFullscreen calls controller.analyticsHelper.setFullscreen, but analyticsHelper is a FullscreenController and has nothing to do with analytics. Nothing is broken at runtime. The names just make the code hard to follow, and PlayerController already has a separate analyticsTracker field that analyticsHelper is easy to mix up with. I'm renaming the public fields on PlayerController to stateTracker, fullscreenController and providerTracker. The private ones get names that match their types too, for example setupEvents, moduleStore and relatedFeedController.

Because the public fields change name, every reader has to move with them: PlaybackViewModel, PlayerFactory, ControlsManager, PlaybackRateSubmenu, MediaInfoViewModel, and probably others I still need to grep for. Behaviour must stay the same. In AdViewModel, the short-circuit on a false attached and the hasAdInfo check stay untouched. The fullscreen update still goes to both the native controller and the page player. A clean compile is the main check. The existing attach and fullscreen tests should pass unchanged.